In the item notification list, a row whose item is missing never gets a proper image. The image load fails for that row, so the image view is left empty or showing a stale picture. Such rows should show the "no image" placeholder instead, like other rows without an image.

Inside the row-binding code of Adapter_ItemNotification_Item, after the text fields are set, I call UtilsImage.loadItemImage with item.getImageHash(). When item is null, this throws. The surrounding try/catch only prints the stack trace, so the text already set stays in place but the image view is never updated. Because convertView rows are probably recycled, a row can then keep a previous item's picture. The existing comment even says the null case is expected to fail at this spot.

I keep the image step where it is, after the text updates, and branch on item == null. A null item sets R.drawable.ic_no_image directly on iv_item_image. Otherwise I still call loadItemImage with the same placeholder. I considered passing a null hash into loadItemImage, but I'd have to check how it handles that. Setting the resource directly avoids depending on that. I also rewrite the comment. A test should bind a null item and check that the placeholder drawable is set and that no exception reaches the catch block.